The health education list opens each item's detail page by building its web address inline from the api.host system property, and other screens and the API client repeat the same lookup. All of them should resolve the server host one shared way, so that pointing the app at a local server behaves the same everywhere.

Right now HealthEducationAdapter's click handler calls System.getProperty("api.host", "http://m.app.example/"). It then appends "care/health/" and the entity id, so id 42 ends the path in /42. The same call appears in SpecialHistoryAdapter, both CloudService screens and the circle fragment. RetrofitClient does its own null and empty check. AppUtils keeps a private apiHost() that is tied to UrlConstant.BASE_URI. Each caller has its own default host, so a single fixed fallback does not fit. I am making AppUtils.apiHost public and having it take the caller's default. Each site then passes its own fallback, and codeShow2 passes BASE_URI.

For this adapter the resulting address is the same as today: the property value when it is set, the default otherwise. This file only needs the new import and the one call site. The other call sites move to the same helper. A test should set and clear api.host and check that the detail URL is the expected prefix followed by "care/health/" and the id.